The favorites actions in ToolbarManager have misleading field names. channelAction holds the add-commands-favorite action, topicAction the add-user-favorite action, and so on. Anyone reading or extending the favorites code is misled. The fields should be named after what each action actually does.

Right now ToolbarManager keeps the five favorites actions in fields called topicAction, disconnectAction, connectAction, channelAction and serverAction. These names don't match their types. topicAction is an AddFavoriteAction that takes a nick. disconnectAction is an AddFavoriteAction3 that takes a room. connectAction is an AddFavoriteAction2 that takes a server and port. channelAction is AddFavoriteCommandsAction, and serverAction is OrganizeFavoritesAction. In this listener, the look-and-feel refresh reaches through channelAction.dialog. From that name you would think it refreshes a channel dialog, when it is really the commands-favorite dialog. I'll rename the fields by role: addUserFavoriteAction, addRoomFavoriteAction, addServerFavoriteAction, addCommandsFavoriteAction and organizeFavoritesAction. I'm leaving the class names alone, because the field names are what callers read.

This is a pure rename with no change in behavior. Every reference has to move together, or the build breaks. That means the field declarations and constructor assignments in ToolbarManager, this listener's dialog refresh, the Favorites menu in MainMenu, UserCommandsAction, RoomMenuAction, ServerStatusPanel and ServerMessageListener. In MainMenu the item order stays user, room, server, commands, organize, because only the field names change. The check that matters is that the project compiles and the Favorites menu and its dialog still behave the same.